The private helper in NetworkManager that builds the shared Apollo client setup is spelled "initAppoloClient", a misspelling of Apollo. Anyone searching the code for "Apollo" misses it, and the typo looks careless beside the correctly spelled ApolloClient types around it. Please correct the spelling so the helper reads consistently with the library it configures. Behaviour must not change.

NetworkManager has a private method, initAppoloClient(String serverUrl), that returns an ApolloClient.Builder with the server URL and the Date custom type adapter for CustomType.DATE already set. The constructor calls it three times. The chat client adds a WebSocketSubscriptionTransport on mHttpClient before build(). The core and auth clients append "/graphql" to their base URLs and call build() directly. The only problem is the name: "Appolo" should be "Apollo". That makes it harder to find by search and stands out next to ApolloClient, mApolloChatClient and the other fields.

I'm renaming the method to initApolloClient and updating the three call sites. Because the method is private, its callers should all be in this class. Still, I'll search the project for the old spelling to confirm that nothing else, such as a comment or doc reference, uses it. The method body, the URLs and the subscription transport stay exactly as they are, so no new test is needed. A compile that passes, plus the existing client construction working as before, shows the rename is complete.